The gallery screen's bodies expect a gallery view model they can hand user actions to, such as picking an album. Today the image picker's view model only offers direct methods like selectAlbum under its own name, so the screen can't be wired to it. It needs a single action-based entry point.

Right now ImagePickerViewModel exposes selectAlbum(album), which updates uiState with the selected album and sets albumName to the album's name, or to ImageRepository.ALL_ALBUMS when the album is null. The screen's composable bodies are probably written against a view model called GalleryViewModel that takes actions through one callback. I don't want a second view model duplicating this state. So I'll add a typealias GalleryViewModel for ImagePickerViewModel, a sealed GalleryAction with a SelectAlbum(album: Album?) case, and an onAction function that dispatches to selectAlbum. Keeping the album nullable preserves the "all images" meaning.

A sealed class keeps the when in onAction exhaustive, so adding actions later forces them to be handled there. The screen code that calls this still needs a look to make sure it passes actions this way. A test should check that onAction(SelectAlbum(album)) sets selectedAlbum and albumName, and that a null album falls back to ALL_ALBUMS.